Speech capture on the managed path (Android 13+) misbehaves around the edges of a session. After a recognizer error, the microphone keeps recording until a timeout. Starting a new session while an old capture is still winding down can break the new one. A failed audio read or a closed pipe can crash the app, and a timeout that fires after the session has ended can hit a missing listener. A failed start leaks the recorder, and every session leaks a pipe descriptor. Separately, transcripts made of several segments run the words together with no space between them. Each capture should end cleanly with its own session.

Today the managed capture runs on a pool thread. It loops while `isManagedRecodingInProgress` is true, reads from `audioRecord`, and writes into the `recognizerAudioStream` field. That field is read again on every write, and again in the `finally` block, where the stream is closed. The flag is a plain field, set on the starting thread and cleared from `stopSpeechRecognition`. So the loop thread may not see the cleared flag at all. I am making the flag and the stream field volatile, so a stop from another thread is seen on the next pass through the loop.

The deeper fault is that the loop does not own its stream. If a new session calls `prepareSpeechRecognition` and replaces the field while the old loop is still running, the old loop writes its audio into the new recognizer's pipe. When the old loop finishes, it then closes the new session's stream. I capture the stream into a final local when the capture starts, and write and close only that local. The loop also exits when the field no longer points to it, so a new session replaces the old capture rather than competing with it. This is cleaner than adding a session counter, because the stream reference already identifies the session.

`onError` clears `currentListener` but leaves the capture running. Because the recognizer takes no more audio, the recorder stays on until the silence or length timeout fires. When the timeout fires, `currentListener.onSpeechRecognitionEnded()` is called with a null listener and throws. I clear the flag in `onError`. In both timeout branches I read the listener once into a local and call it only when it is non-null, because an error or a result may already have ended the session. The same race can happen even without an error, so the null check is needed in both branches.

Two failure paths also need fixing. `audioRecord.read` returns a negative error code when the recorder can't deliver audio, and today that negative count is passed straight to `write`, which probably fails on the bad length. A negative count should end the loop. An `IOException` from the pipe is rethrown as a `RuntimeException` on a pool thread, which probably takes the app down. Once the recognizer closes its end, a broken pipe is a normal way for the capture to end, so I log it and let the `finally` block stop and release the recorder.

There are two resource leaks. The early return after "Failed to start speech recognition" never releases the `AudioRecord` that was already built, so I release it there. In `prepareSpeechRecognition`, the read end of the pipe is handed to the recognizer, but this process's own copy is never closed. I subclass `AutoCloseOutputStream` so that closing the write stream also closes `pfdRead`. Because the capture closes the stream only when it ends, the read end lives exactly as long as the capture.

The transcript fix is small. `onSegmentResults` appends each segment with no separator, and `onPartialResults` glues the pending partial onto the transcript the same way. Segments are separate utterances, so I add a single space between them, and no space when the transcript is still empty. A Robolectric test should pin down the lifecycle. The metrics logger records the recording-length metric when the capture thread finishes, so the test can wait on that metric. The capture should end after a triggered `onError`, should end when a new session replaces it, and should end on a failed read from the shadow `AudioRecord`. In each case it should not throw when a timeout fires after the listener is gone.